In the mailer's mailDelivered method, the delivery-remark parameter is named aRemLitrueson. The name is unclear and reads like a garbled spelling of "livraison". The same odd name appears in the text mailer, and comments there say "repositerre" where "emetteur" (the issue sender) is meant. Please correct these names and comments so the delivery code reads clearly. Mail content and behaviour must not change.

mailDelivered takes aRemLitrueson as the delivery remark. When that string is non-empty, the method builds an HTML remark block: a localized "Mailer.NextRemark3" header, a starred separator, the remark passed through StringTools.stringToHtml, and the attachment notice from indicationAttachedFile(aAttachedFile). When the string is empty, it skips the block and never reads aAttachedFile. The name looks like a mangled "aRemLivraison", and the comment above the check repeats the bad spelling. I'll rename the parameter to aRemLivraison and update every use and the comment. The null-precondition comment keeps its meaning, since length() is still called on the argument without a null check.

A pure rename of a parameter doesn't affect Java callers, which pass arguments by position, so no call sites need to change. For consistency, the parallel mailDelivered in TextMailer gets the same rename. Its "user du repositerre" comments on userSender.select() become "user emetteur", which matches what the code does: it looks up the issue sender. Because nothing observable changes, a test only needs to confirm that an empty remark still omits the remark block and that a non-empty remark still renders it with the attachment indication.